On the wash-car order screen, choosing a different car from the order car list only changes the displayed car name. The order is still created with the car model of the previously selected or last-ordered car, so the wrong brand, series and style go to the server. Picking a car should make the order use that car's details.

At present the item click handler for the order car list does two things with the car: it puts the entry's car_name into tv_car_name and reads the entry's select flag. The brand_id, series_id and style_id fields keep their earlier values, probably the ones from last_order_car_info. So createCarWashOrder sends the old car's style along with the newly shown name. I will have the handler read brand_id, series_id and style_id from the chosen data_order_car entry as well. I will also write the name and the three ids to the shared preferences through sp, under car_account, brand_id, series_id and style_id. That way a later read of the preferences sees the same car the user picked. Entries that lack the ids would set the fields to whatever getString returns for a missing key. That still needs a look.

For the test, the canned order_car_list reply has to give the second car, 奔驰 C200, its own ids: b3, s3 and t3. These must differ from the last-order car's b2, s2 and t2, so that a stale value shows up as a failure. The existing test then asserts that createCarWashOrder is sent with style_id t3, next to the coupon C7 check. This probably relies on the test choosing that second car before it confirms the order.